The test harness's dial helper is fixed to the fire key and a single choice, so tests cannot open a dial from another key or step through nested digit menus. Tests should be able to say which key opens the dial and which slots to pick in order.

Today `dial(int slot)` presses 6, waits for a `DigitPicker` on top, then presses `9 + slot`. The opening key and the single level are both built in, so a submenu or another dial needs hand-written press and wait calls in each test. I want one helper that takes the opening key and an array of slots, waits for a `DigitPicker` before each digit press, and presses `9 + slot` for each entry. I am replacing the old signature rather than adding an overload, so every call states its key. `PetTest` and `HorseTest` become `dial(6, new int[] {3})` and `dial(6, new int[] {9})`, which keeps their current behaviour.

I am also taking `enterGame` out of this spot. `HorseTest` still calls it, so it has to exist somewhere in the harness and I need to check that it still does. An empty slot array should only open the dial. The pet and horse tests should still reach `FeedPanel` and `HorseScreen` as before. A nested case would confirm that each step waits for its picker.